The board address is fixed in the app, so the Wi-Fi panel can only ever be reached at the board's own default address. A run should be able to point at another host, optionally with a panel port, and still default to the board when nothing is set. Separately, "forget" for a board using the Wi-Fi protocol never clears that board's saved records.

The helper that opens panel connections builds its URL from the literal "http://192.168.4.1" plus the path. That leaves no way to target any other host, such as a test board. The new RobotWifi also needs the same address to open its TCP socket on its own port. So I'm adding a package-visible `board()` that reads "boardAddress" from the "settings" preferences and falls back to "192.168.4.1". The panel URL then becomes "http://" + board() + path, which means a value like host:port works directly for HTTP. RobotWifi has to strip any trailing ":digits" before connecting on its protocol port. Using one shared setting, rather than a separate one for each transport, keeps both paths aimed at the same board.

The other problem is in request dispatch. Once a board is marked in the "wifiProtocol" preferences, every action for a "wifi" transport that gets past the connect attempt goes to robotWifi.request. That includes "forget", so the clearing code further down probably never runs and the board's saved details stay behind. I'm excluding "forget" from that shortcut. Whether the code below also clears the wifiProtocol mark still needs a look. Tests should check three things. With no setting, the URL host is the default address. With "host:port" set, the URL carries it and RobotWifi connects to the host alone. A forget on a marked board reaches the clearing code and not robotWifi.